The composition code in this class reads Compose framework values as plain static fields: Composer.EMPTY, Modifier.INSTANCE, Arrangement.TOP, Alignment.CENTER_HORIZONTALLY, Alignment.TOP_START, and the ComposeUiNode constructor and setter constants. Those fields do not match the API surface the project now compiles against, where the same values are reached through companion or singleton accessors. The class should use that form so it builds again. Runtime behaviour must not change: remembered values are still reused only under the same conditions, and layout nodes are configured in the same order.

Every branch of this lambda follows the same Compose pattern. It reads a remembered slot with O(), compares it by identity against the empty sentinel, and stores a fresh object with m0 only when an input changed or nothing was stored yet. The layout branches build a measure policy, create or reuse a node, apply the measure policy, composition locals, composite key hash, init block and modifier in a fixed order, and then emit their children. All of this reads framework values through static fields that the target API does not expose. The code fails on references, not on logic.

The fix is a mechanical rename to the accessor form. The sentinel becomes Composer.Companion.getEmpty(), the modifier root becomes Modifier.Companion, and Arrangement.TOP becomes Arrangement.INSTANCE.getTop(). Alignments move to Alignment.Companion getters. The node constructor and setters move to ComposeUiNode.Companion getters. One name changes as well as its form: the composition-locals setter is getSetResolvedCompositionLocals, not a getter named after the old constant. I map it by role, not by spelling. ComposeUiNode.INIT_BLOCK still resolves as a static reference, so I leave it as it is. I should still check that it compiles. The stray ComposeUiNode.COMPANION.getClass() line becomes ComposeUiNode.Companion.getClass(). It does nothing, but removing it is outside the scope of this work.

I could hoist the sentinel into a local once per branch and compare against that. The share-sheet code does this with its local named empty. Here each comparison sits in a separate branch, often with one or two checks. A direct call at each site keeps the edit a pure substitution and matches the other branches in this class. The same reasoning rules out rewriting the setter sequence into shared helpers. The call order must stay identical on every pass, because the composer replays node operations by position, and reshaping those blocks risks changing that order.

The subtle edge case is identity. Every remember check uses ==, so getEmpty() must hand back the same singleton object the composer stores in unfilled slots. If it does, every branch behaves exactly as before. The callback adapter is rebuilt only on actionChanged. The state holder and layout callback are created once and stay bound to the first initialState and visibleState. The effect block is rebuilt only when the loader changes. If getEmpty() returned a fresh object, no check would ever match the sentinel, and slots with nothing stored yet would not get a fresh object unless an input changed. I take it to be the same singleton, but it is worth confirming. Nothing here changes the enum switch on shareCardVariant, which still throws on null.

Other files move to the same accessor style in the same sweep, and some also pick up renamed utility methods. Any remaining uses of the old static names elsewhere in the project need the same treatment before the build goes through. I should search for EMPTY, INSTANCE and the SET_ constants and not assume this class is the last one.

A test should first pin down that the project compiles. Beyond that, it should recompose these content lambdas with unchanged inputs and assert that remembered objects keep their identity, such as the click wrappers built from bindSkipClick and onNotNowClick. It should then change one input and assert that only the matching object is rebuilt. A layout check should confirm that the column still centres its children horizontally and that both boxes still align top-start, so the alignment getters are proven to map to the same values.